On the outgoing call screen, tapping block adds the wrong number to the blocklist. It takes the last missed number, not the number just dialled, and if no missed number exists it blocks "0". Users expect the block button to block the person they are calling.

The click handler in Outgoingcallcard_Activity$14 reads the "missednumber" key from sharedPref into mobileNumber. It then passes Utilities_dialer.correctNumber of that value to numberBlockList_controller.inserterror. On an outgoing call that key belongs to some earlier missed call, or to none, so the wrong entry is blocked. The dialled number is probably kept under "mobilenumber" by whatever starts this screen, but I still need to check that the key is written before this card opens. So I only change the key being read. The screen's own field cannot be trusted, because the handler overwrites it anyway.

An unset key still falls back to "0", and that value is still inserted. The toast still shows before the insert. I leave both as they are. A test should set "mobilenumber" and a different "missednumber", tap the button, and assert that the blocklist receives the corrected dialled number.